The voice hall base view no longer builds against the updated app host, runtime-data, view-utility and Agora proxy libraries. Those libraries renamed or retyped the calls this view relies on: the user id, the channel-info fields, the cached-data store, toasts, the engine start and the loading helpers. The view needs to compile against them again and behave as before. That means joining a room's audio channel, switching rooms through leave-then-join, showing reconnect and failure toasts, marking the local seat's mic status and speaking volume, and showing loading states.

Right now the view builds a ChannelInfo when entering a room. It parses the runtime user id with Integer.parseInt into uid and sets clientRole to 2. In switchChannel it clears autoJoin. When the engine is ready and roomController.loading is set, it caches the pending channel through ApiProvider.getApi().putCachedData and disconnects. The leave callback, cases 32 and 35, reads it back with getCachedData("switchLantaRen", true). The view also calls roomController.showToast on reconnect and connection failure, and starts the engine through AgoraEngineProxy start. For progress and data loading it uses the ViewUtils showLoading, hideLoading, startLoadingData and finishLoadingData helpers. All of these are the old names.

The libraries under this view have moved on. The runtime user id probably comes back as an int now, so parsing a string no longer fits. The same two parse sites show up in the mute handler and the volume indication, where uid 0 stands for the local user. On ChannelInfo, clientRole appears to be called level and autoJoin appears to be autoSubscribe. The cache has moved from ApiProvider.getApi() to ApiProvider.getAppHost(). The toast, engine start and ViewUtils helpers have new names: showToast2, start2, showProgress, hideProgress, startRequestData and requestDataFinish. My plan is a one-to-one rename at each call site. I keep the values and the flow as they are: role value 2, appId "audio", the room's token and channel number, and the 1 and 2 arguments to the engine start.

I am not restructuring the switch logic, even though the code suggests other ways to do it. One would be calling switchChannel directly instead of routing through the leave callback. Another would be holding the pending ChannelInfo in a field instead of the host's cache. The comments around the leave callback describe a careful ordering. Only a pending switch, with loading still true, consumes the cached channel. Loading is cleared before switchChannel so the call doesn't land back in the cache-and-disconnect branch and loop. Changing that mechanism while renaming would mix two risks, so the leave-then-join handshake stays exactly as it is.

The one spot I need to check is the cache pairing. The write becomes putPreference and the read becomes getCachedValue with the true flag. I have to confirm that getCachedValue reads what putPreference stores, and that true still removes the entry after reading. If the entry outlived the read, a later unrelated leave could join a stale channel. If the read missed it, a room switch would leave and never rejoin. The cached object is a ChannelInfo, not a primitive, so the new store also has to hold objects and hand back something castable.

The user-id change also matters at the seat lookups. getSeatUser takes the int id. The mute handler sets mic_status to 0 when muted and 1 when unmuted on the local user's seat. The volume path swaps uid 0 for the local id. Both now take the id directly. The comment above the join still warns about a NumberFormatException from parsing, which no longer applies once the value is an int; I'll leave it as is for now. Callers of these renamed APIs elsewhere in the module probably need the same treatment, and those call sites still need a look.

A test should pin down the following. Joining sets uid to the runtime user id, level to 2, appId "audio" and the room token. Switching while connected and loading caches the channel and disconnects, and the following leave callback joins that channel once and clears it. A mute callback updates only the local seat's mic_status. A volume callback with uid 0 resolves to the local seat. Reconnect and failure events each produce their toast text.